Formatting a title together with its identifier is done through a formatter and an argument holder whose names only say "title". The context accessor is already called getTitleAndIdFormat, so the code reads inconsistently. Readers at call sites such as the course view helper may wrongly assume that only a title is formatted. Rename the formatter and its argument holder so the names say they cover both title and id. Formatted output must stay exactly as it is today.

Today the course view helper gets its formatter from ctx.getTitleAndIdFormat() but stores it in a TitleFormat variable. It then builds the course label by passing a TitleArgs that holds courseRec.title and courseRec.courseId. The accessor name and the type names disagree. The type names hide the fact that the id is part of what gets formatted. I want the formatter type and the argument holder named for title and id, so each call site describes what it really does.

I'm treating this as a pure rename rather than adding a new type next to the old one. A parallel type would leave two names for one concept, and callers would drift between them. In this file that means swapping the two imports, the local variable's type, and the constructor used when titleBuilder is seeded. The argument order stays title first, then courseId. The rest of the method keeps its current logic, including appending the user marker for select sessions.

The same rename has to reach every user of these types. That includes the user attribute form builder and its static collectValues signature, the item key function, the course section table, the development goal handler, and the course catalog renderer's field and constructors. The renderer also calls the three-argument constructor, so the renamed holder must keep that overload. ItemKeyFunction uses the two-argument format call, which must keep working too. Other callers may exist, so I still need to search the project for leftover references. A test should check that formatting a title and id produces the same string as before, through both format overloads.